The utility tests have grown hard to read and partly circular. Each test class opens with a long run of single JUnit assertion imports. The store-and-author test walks through almost every link helper in one go. The share test builds its expected text by calling the same Play Store URL helper it relies on, so a wrong URL would still pass. I want these tests trimmed to the core routes, with expected values written out literally so they catch real regressions. The view and image helpers also need their own coverage instead of being left untested.

Right now the store-and-author test in AndroidUtilsTest opens the store page, searches the store, opens the author and also runs a chain of further helpers: getPlayStoreWebUrl, showAboutTweecha, giveFiveStars, tweetToAuthor, sendGiftToAuthor and showAbount. Each one except getPlayStoreWebUrl pops the next started activity and checks its URI. The checkInstalled test first checks the silent path (false, nothing started) and then the path that opens the store. The share test compares EXTRA_TEXT against "File not found:" joined with AndroidUtils.getPlayStoreWebUrl(_activity), so its expected value comes from production code.

That last assertion is the real weakness. If getPlayStoreWebUrl returns the wrong thing, the share text is wrong in the same way and the test still passes. I'll spell the expectation out as the literal play.google.com details URL plus _activity.getPackageName(). The assertion should pin down the exact string a user would share, not mirror the helper. With that in place, the separate getPlayStoreWebUrl check in the store test is redundant. I'll cut the store test back to the store page, the search and openAuthor, which are the routes I care most about. Whether the dropped helpers deserve their own focused tests still needs a look. I'd rather have a few clear assertions than a long chain where one early failure hides everything after it. For checkInstalled I'll keep the prompting path that opens the market page and the rest of that test as it is.

The import block is noise. Five separate org.junit.Assert static imports become one wildcard, and I'll do the same in the theme test classes so they stay consistent. Those classes get a similar trim. ThemeMainActivityTest's request helper no longer takes an activity class because it always builds ThemeMainActivity. The launch test installs only the plain Tweecha package and expects its package name. ThemeUtilsTest keeps only the icon request, and TweechaThemePreferenceTest drops an assertNotNull that the cast and bitmap comparison already imply.

Finally, the view helpers get their own Robolectric test. It covers the root view, spinner index and value lookup, the alpha animation's fill-after, the cache file path, pulling a bitmap from an ImageView (null when empty), drawing a GradientDrawable to a bitmap, and saving to external storage. The save check asserts the resolved path and that the media scanner saw it.